Picking a photo or video in the media activity can crash the app. This happens when the selected content URI's last segment contains a slash, or when the content can't be read. The activity should close cleanly instead of crashing, so users just return to the caller.

Right now `copyToCache` names the cache file straight from `uri.lastPathSegment`, falling back to "media" when it is null. Some providers encode a path inside that segment. When it holds slashes, `File(cacheDir, ...)` points into subdirectories that don't exist, and opening the output stream throws. The other failure is `openInputStream(uri)!!`, which throws if the provider returns null or refuses access. Both throws go straight out of `onCreate` and crash the activity.

I'll keep only the part after the last '/'. If that comes out empty, for example with a trailing slash, I fall back to "media". I'll also wrap the `copyToCache` call in a try/catch that finishes and returns, matching the existing early-exit when there is no uri. I'd rather do that than remove the `!!`, because one catch covers I/O errors and provider permission errors too. Tests should cover a URI whose last segment contains slashes, one ending in a slash, and an unreadable URI that finishes without a crash.